The full-screen viewer tests no longer reflect how the screen really behaves. Now that the activity is an AppCompatActivity built on the support PagerAdapter and the support Toolbar, the pager keeps neighbouring pages alive. The tests still assume a single child and a finished swipe, so they check the wrong image. The share test also runs with a pictures folder that the file provider may not serve. The tests should confirm that the page actually in view shows the right image after opening and after a swipe, and that sharing works with device-like storage.

The swipe test opens the viewer at item 3. It then asserts that the pager has exactly one child and reads the colour of `getChildAt(0)`. After `swipeLeft` it reads child 0 again. The activity now extends AppCompatActivity and its adapter is a real PagerAdapter with `getCount`, `instantiateItem` and `destroyItem`. With that, ViewPager should behave as it does on a device: it keeps the current page plus one on each side. Child 0 is then whatever page was added first, which is not necessarily the one on screen. The test also imports the framework `android.widget.Toolbar`, while the activity uses the support `android.support.v7.widget.Toolbar`. That import has to switch over, or any lookup by type will fail.

`swipeLeft` sends only DOWN and UP events. ViewPager decides whether a drag is happening from MOVE events, so with no MOVE in between it probably never treats the gesture as a drag and never changes page. I will send a MOVE halfway through. After the UP, the pager settles through a Scroller that normally advances each time a frame is drawn, and the test draws no frames. So I will step the main looper forward in 50 ms increments, 20 times, and call `computeScroll` after each step. That drives the settle animation to the end and leaves `getScrollX` at the new page. This explicit looper stepping assumes Robolectric's paused looper mode, which is probably in use; that still needs a check.

To find the visible page I will not rely on child order. I will pick the child whose `getLeft` equals the pager's `getScrollX`, since that is exactly the page laid out where the pager has scrolled to. The loop has no bound: if no child matches, it runs past the last child, `getChildAt` returns null, and the test fails on a NullPointerException. That is acceptable for a test helper. After the swipe I will also assert three children, pages 3 to 5. That pins down that page 2 was destroyed through `destroyItem` and the offscreen limit is honoured. The existing dialog checks stay as they are.

The share test saves `tempShare.jpg` under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and passes it to `FileProvider.getUriForFile`. That call now goes to the real support FileProvider, which only accepts files inside the paths declared in the provider XML. On a device the public folders sit under external storage, but under Robolectric they probably default to a separate temporary location. `getUriForFile` would then reject the file. Rather than loosening the provider paths to suit the test environment, I will set the shadow's public directory to `getExternalStorageDirectory()`, so the test matches the device layout.

The tests should pin down three things. The image on screen, not merely the first child, matches `urls[3]` at open and `urls[4]` after a swipe. The current item advances to 4. The pager holds exactly three pages afterwards. The share test should get a content URI for the saved JPEG through the provider authority rather than an exception. Other tests that use `swipeLeft` or the old single-child assumption need a look too.